The text-match presenter currently drives the main view through low-level UI commands. It tells the view to toggle a refresh spinner, to enable or disable buttons, and to show a matched user. That ties the presenter to one particular layout and makes it hard to change how the screen reacts without editing presenter logic. The presenter should instead tell the view what happened: a wall refresh finished, a match started or was cancelled, or an opponent was found. The view then decides how to present each of these.

Today the presenter reaches into view details in several places. When an option save fails or is skipped and the user is not reselecting, it calls setRefreshing(false). When the user has enough money for the price, it calls setRefreshing(true). On a sticky WallRefreshEvent, and in two other callbacks after a null check on internalPresenter, it calls setButtonsEnabled with an animated flag and a from-user flag. When a next user arrives during an active match, it calls showMatchUser(nextUser). Each call names a specific widget behaviour, so the presenter is effectively choosing the UI.

I want the presenter to report events through the view interface in TextMatchContract. Three new methods cover this. onWallRefreshed(justVisible, needRequestData) takes the same two booleans that setButtonsEnabled receives today. onStartMatch(startMatch) replaces the refreshing toggle. onMatched(opponent) takes an OldMatchUser. I am not changing the arguments, so presenter behaviour stays identical and only the names and intent move. The other option would be to keep the imperative methods and add wrapper logic in the presenter, but that keeps the coupling I want to remove. The branches that call hideMatchedUser, openStore and onMatchSelected stay as they are.

Every implementation of the view interface now has to provide the three methods. Those implementations probably need to map them onto their existing spinner, button and match-display code. I also still need to check whether setRefreshing, setButtonsEnabled and showMatchUser are called anywhere else, or can be removed. For tests, a mocked view should confirm four things:
- a successful price check calls onStartMatch(true);
- failure paths call onStartMatch(false) unless isReselectOption is set;
- WallRefreshEvent forwards getAnimated() and getFromUser() unchanged to onWallRefreshed;
- an incoming user during a match calls onMatched.